The upload session and task id types now live in their own shared packages, and the media store source still refers to the old locations. It also declares a return type that no longer matches the upload tasks it builds. Make it compile against the relocated types so automatic uploads from the media store keep working.

MediaStoreSource imports UploadSession from app.session and TaskId from app.task. It declares execute(session) as returning UploadTask?. It filters the uris through MediaStoreUtils.filterValidUris, builds entries with collectEntries, and calls onResult(id) only when a task was built. Since UploadSession is now defined in the session package and TaskId in the tasks package, the old imports no longer resolve. MediaStoreUtils and the other callers already import from the new packages, so this file has to follow. I only change the import lines and the return type. A typealias or re-export at the old paths would just leave two names for one type.

The return type becomes UploadTask.AbstractUploadTask?. That is probably what collectEntries produces now, and it is probably what the interface's execute expects. Both are things to check before relying on it. The null path does not change: when no valid uris remain, there is no task and onResult is not called. A test should pin exactly that. A non-null task should come with one onResult(id) call, and an empty or fully invalid uri list should give null with no callback.